When the test adapter's task is interrupted, it still returns an ordinary result, usually with an empty list, and nothing marks it as having failed. Callers cannot tell a cancelled task from a genuine empty success. Also, the thread's interrupted status is silently lost.

Right now the InterruptedException catch block is empty. For taskId 1 the code sleeps before filling the list, so an interrupt during that sleep skips the loop. A TaskResult holding an empty list then comes back, looking exactly like a normal success. The interrupt flag is also cleared by the exception and never restored, so anything higher up that checks for cancellation sees nothing. I want to keep the existing contract of always returning a result instead of rethrowing, since the comment says that is deliberate.

So in the catch I restore the interrupt with Thread.currentThread().interrupt(). After building the TaskResult I call setFail with the thread's isInterrupted() state. This keeps a single return path and ties the failure flag to the real interrupt status rather than to a separate local variable. One side effect is that the thread stays interrupted after this method returns, and callers probably expect that. I also update the comments so they say the result is failed, not just empty. A test should interrupt task 1 during its sleep and check that the result is marked failed and the interrupt flag is still set. It should also run an uninterrupted task and check that the result is not marked failed.